When a patient records their vaccine doses on the symptoms screen, the date picker for dose 1 and dose 2 only allows dates from January 1 of the current year up to today. Anyone who got vaccinated in a previous year cannot enter their real dose date, so they either enter a wrong date or cannot fill in the field. The cassette QR-code scanning screen has the same limit on its dose date pickers. The pickers should accept any date from January 1, 2020, when the first doses were given, up to today.

Right now each vaccine-dose field on the symptoms screen builds a DatePickerDialog. It takes a Calendar from Calendar.getInstance(), sets the month field (2) to 0 and the day field (5) to 1, and passes the result to setMinDate. The year field is never touched, so the lower bound becomes January 1 of whatever year it is today, at the current time of day. The comment on dose 2 even says a date from an earlier year cannot be picked. setMaxDate holds the top end at today. The two dose pickers in ScanCassetteQRCodeActivityNew follow the same pattern and have the same limit.

The smallest fix keeps that structure and also sets the year field (1) to 2020 before the month and day. That gives a fixed floor at the start of the year the first doses were given. I could have used a rolling window instead, such as "one year back" from today, but that would eventually cut off early doses again. A fixed 2020 floor matches what the domain actually allows. The time-of-day part of the minimum stays as it is. It only shifts the bound by less than a day on January 1, 2020, and no real dose falls there. I will update the comments on the three pickers that have them so they stop claiming that earlier years are blocked.

For testing, I will pull the shared setup out of ActivitySymptomsTest into an open() helper. It logs in a patient, builds the USER_ROW extra and launches the activity, so the existing NCat4 test and a new test can both use it. The new test clicks edt_dateOfVaccineDose1, gets the dialog from ShadowDialog.getLatestDialog(), and checks that the picker's getMinDate() is at or before the same moment one year ago. That pins down the behaviour the user cares about, that last year's dose is reachable, without tying the test to an exact timestamp. It also fails against the current code, because January 1 of this year is always later than one year ago.

I only test dose 1 here. Dose 2 and the scan-screen pickers get the same one-line change. They could get similar tests later if those screens are easy to drive in Robolectric, which still needs a look.